When a page is fetched with a request binding whose name carries a prefix (for example a binding for "region" set to "north" with a "start" prefix), the flattened ancestor-and-data output of the transformer leaves that binding's value empty. The value that was bound should appear under the bare element name, so downstream consumers of the flattened form can see which request parameters produced each row.

In ExtractedDataTransformer, while building each Row of the flattened ancestor data, the loop over attributeList strips the prefix with RequestBindingSet.getNameWithoutPrefix before calling tuple.getValue. The tuple probably stores the binding under its full, prefixed name, so the lookup with the bare name finds nothing, and the Value element ends up empty. The element name itself is meant to be bare, which is probably why the strip was placed early, but that one assignment serves two purposes that need different forms of the name.

The fix is to look the value up with the full attribute name and only then strip the prefix for the element name. I prefer that to changing how bindings are stored or teaching getValue to try both forms, since those would touch other callers and risk name collisions between prefixed and bare entries. Names without a prefix should behave as before, assuming getNameWithoutPrefix leaves them unchanged, which I should confirm. The comment above the lookup needs rewriting to match. In AgentTest I'll add a test that builds a RequestBindingSet with a prefixed "region" binding, makes the request via RequestDeclaration, runs the "headlines" wrapper, transforms with TYPE_FLATTENED_ANCESTOR_AND_FLATTENED_DATA, and asserts "north" appears in the text.